When the app starts and moves files from the old dedicated storage area into the current data and layout folders, the files do not end up in `data` and `layout`. They land in suffixed sibling folders instead, so users' existing tables and layouts seem to be lost. They should appear in the expected folders.

The migration code checks for `data` and `layout` under the source. For each one, it creates the matching destination folder if it is missing, then calls `recursiveCopy`. But `recursiveCopy` treats an existing destination as taken. While `dst.exists()` is true and `n<1000`, it moves on to `addSuffixToFilename(filename, "_"+n++)`. The destination was just created, so it always exists, and the contents go into something like `data_1`. That give-way behaviour is right for the general copy path, where copying a folder next to a same-named one should not merge into it. So I don't want to drop it entirely.

I'll add a boolean `intoDst` to `recursiveCopy`. The two migration calls pass true, which means "fill this folder even if it exists". The single-file copy entry and the recursive calls for child folders pass false, so everything else keeps today's suffixing. One open edge case: a subfolder inside `data` that already exists at the destination would still be suffixed. A test should seed the app's files dir with `data/kept.csv` and a `layout` folder, then launch MainActivity. It should check that `kept.csv` with its content is under the app's `data` folder and that the old copy is gone.